The ad session that relays one outer load to the ad SDK carries state it does not need: it keeps the load param, tracks whether it has already finished, and null-checks the reward callback. The session should be a plain relay (load result, error, show, click, close to the SDK listener, reward to the requester) so it is easier to read and follow.

Right now AdSessionImpl stores the AdLoadParam `source` but never reads it. It also holds a `finished` flag so that only the first onLoaded or onError reaches the listener. onRewarded skips the call when `callback` is null. I want the session to forward each event to `listener.onFinish`, `listener.onException` or `callback.onRewarded` and nothing more. So I drop the `source` field and the `finished` flag. I keep the constructor's three-argument signature so callers do not change. I call the callback directly, since AdEventHandler.onRewarded becomes abstract and every handler has to supply it.

The callback check goes, so I still need to check that every place building a session passes a non-null handler. Without the flag, a second result from the SDK reaches the listener too. I need to see whether the SDK or ReadyState's SdkListener (which ignores calls once it is no longer `current`) already stops a second one. A test should check that onLoaded hands the listener a single-element list wrapping the ad object, that onError passes the code through unchanged, and that onRewarded reaches the handler.